The code-screen test checks the coloured lead of the sync note with four lines of span handling, and the relock-delay test repeats the same lines. When the span does not start the text, the failure names no view. Each check should read as one plain assertion on the styled words, with a failure that names the view.

Today CodeScreensTest casts the TextView text of editArrowCodeSyncTextMessage to Spanned and takes the single ForegroundColorSpan. It asserts that the span starts at 0, then compares the substring up to the span's end with the stored code. LockSettingsScreensTest does the same for explainText against the delay. The duplicated span handling clutters what each test means to say: the note begins with a given value, coloured. So I will move it into HomeStart as styledLead(id), next to text(id), which returns the span-styled words.

Inside the helper I replace the start-at-0 assertEquals with a check whose message carries the resource name and the actual start, so a mislaid span says which view it came from. single() still fails when there is no colour span or more than one, which is the behaviour I want. The test itself then needs only one assertEquals of stored against styledLead(R.id.editArrowCodeSyncTextMessage).